SQL templates cannot be loaded when the application runs from a packaged jar or any layout where classpath resources are not plain files on disk. The current lookup relies on a relative path walked up from the class's package and then opened as a file, so it fails there. Separately, turning on debug mode changes the SQL that gets returned, because the filtering meant only for logging is applied to the real query. Templates should load from the classpath in any deployment, and debug logging should not alter the SQL that is executed.

Right now file2String resolves the template with getResource on a path made of "../../../../" plus the filename, relative to SqlTemplateUtils' package, takes getFile() from the URL and wraps it in a File for ResouceUtils.getResouceByFile. That only works when resources are exploded directories; inside a jar, getFile() does not give an openable path, and the relative climb depends on the package depth. I'll read the resource as a stream instead, through getResourceAsStream with "/" + filename, which is absolute from the classpath root, and pass it to ResouceUtils.getResouceByInputStream. I still need to check that this method exists, closes the stream, and what it does with a null stream when the file is missing. The log line then records the filename, since there is no URL anymore, and the File and URL imports go.

In the debug branch, whiteListSecurityCode currently reassigns sqltemplate, so the value returned depends on isDebugEnable. I'll put the filtered text into a separate local used only in the log call. Tests should load a template from a jar on the classpath and confirm the returned SQL is the same with debug on and off.